The tab strip's accessor for a tab's title text view is an opaque one-letter method, `b(int)`. Every screen that enlarges the selected tab's title calls it, which makes the code hard to read. The accessor should have a descriptive name so the styling code says what it does.

In this listener, on a page change I shrink the previously stored tab's title to 16 through `SquareFragment.getTabLayout(fragment).b(...)`, grow the new position's title to 20, and only then store the new index with `setPageIndex`. Nothing is broken. The problem is that `b` says nothing about returning a title TextView, and the same call appears in the rank, start, classify and square fragments and their listeners. I'm renaming the accessor on the tab layout to `getTitleView` and updating every caller in the same change, because any missed call site will fail to compile. That failure is the useful check here.

I'm not wrapping this in a helper that does the shrink and grow together. The sizes differ per screen (16/20 here and in classify, 15/18 in rank and start), so a helper would need parameters and would hide the order that matters. Both the order and the values stay as they are: shrink first, grow second, then update the index. That keeps reselecting the same page ending at the larger size. Other one-letter members of the tab layout such as `a(1, 10)` stay untouched for now.